Callers of the lobby join dialog, such as the Pick 'Em and Rank 'Em screens, have no simple way to create it with its lobby confirm data. The only way to get results back is to hand it a raw data-passing object that has to handle every callback. They need a one-step way to build the dialog. They also need a way to hear only a completed join, or to route its results into their existing data-binder handling, so the host screens stay short.

Right now LobbyJoinDialogFragment exposes setPassingObject, which takes an OnPassingData. Every caller has to implement both onDataPass overloads, even when it only cares about one outcome. Building the dialog also means creating it and then calling setLobbyConfirmData separately. I'll add a companion newInstance that takes a LobbyConfirmDataModel and applies it. I'll also add thin adapters over setPassingObject rather than changing how the dialog dispatches internally.

setOnJoinListener forwards only data that is a JoinConfirmStatus and ignores everything else, including the view-based overload. Other results still close the dialog the way they do today. setListener maps onDataPass(any) to DataBinder.onDataChanged. It maps the view overload to bindHolder, but only when the view is non-null, so a null view is dropped quietly. setConfirmListener is an alias, probably for call sites that already use that name.

Each helper replaces any earlier passing object, so only the last listener set wins. The activities that call the dialog need checking to confirm they use these entry points. A test should check that a non-JoinConfirmStatus payload never reaches the join listener, and that a null view never reaches bindHolder.